In Hot, a post marked NSFW is covered while the "show NSFW" setting is off, and tapping the cover offers to show NSFW content. After the user picks "Show", the setting does turn on, but the covered row in Hot stays covered. It only uncovers after the user switches to another tab, such as Fresh, and comes back. The post should be uncovered right away, in place, in the list the user is looking at. Making the user leave and return to the tab is confusing and makes it look as if "Show" did nothing.

Today, when the safe mode setting changes, `onSafeModeChanged` in `PostListEventController` only calls `notifyDataSetChanged()` on the fragment's adapter. In Hot that is not enough for the NSFW row to drop its placeholder. The existing test shows this: it has to click tab 1 and then tab 0, idling between the clicks, before it can assert that the `placeholderImageView` is gone and the `universalImage` is shown. So a round trip away from the tab and back refreshes something that a plain adapter notify does not. My guess is that it is the list state and the view recycler's settings, which are probably rebuilt when the fragment pauses and resumes.

Rather than adding a new refresh path, I want the event handler to do what leaving the tab does. Before notifying the adapter, it should call `getListState().onPause()` and then pass `getListState().hasNewPosts` to `getViewRecycler().setShowVotes(...)`. That reuses the state handling the tab switch already relies on, instead of inventing a second way to resync the rows. I still need to check that calling `onPause()` while the fragment stays visible has no side effects that assume the fragment really paused. I also need to check that the `hasNewPosts` flag is already correct at that point, so the votes display does not flip unexpectedly. The handler applies to any list fragment that receives the event, so Fresh and the other lists get the same treatment.

The test should pin the fix down directly. I will drop the tab-switching loop, which also removes the test's dependency on `PagerSlidingTabStrip`. After "Show" is clicked and the looper idles, the test should check that the setting is on and that, still in Hot, the row has no placeholder and its image is shown. I will rename the test and update the class comment to say the row is uncovered in place.